The session's public method for disconnecting a printer is called `printStatusAsync`, which sounds like it prints or fetches a status rather than closing the connection and releasing the port. Callers, tests and example code that shut a session down all read as if they were asking for a status print, which is confusing and invites misuse. The disconnect operation should carry a name that says it closes the session, matching `openAsync`. A few internal names with unclear meaning in the same class (the printer handler reference and a connect parameter) should also read plainly.

In `PrinterSession`, the method documented as "Disconnect printer" is `printStatusAsync`. It logs, runs on the scope, and does nothing if the session is already closed. The status monitor's error callback also calls it to close the session through the same locked path as an explicit close. Its name does not describe any of that. The field holding the handler from `PrinterFactory.create` is called `statusMonitorRef`, even though `sendCommands` uses it to print. The second parameter of `tryConnect` is called `side`, although its doc describes it as the identifier of the selected interface. None of these names match what the code does.

I'm renaming the method to `closeAsync` so it pairs with `openAsync`, and leaving its body alone. I'm not keeping `printStatusAsync` as a deprecated alias. The only callers I know of are the error callback, the tests and the example, so a clean rename is simpler than keeping two names for one operation. The field becomes `printer` and the parameter becomes `identifier`, which also matches the `@param` doc. These are all renames with no change in behaviour.

Every caller has to follow the rename: the LAN, USB and Bluetooth session tests, the example runner, and the status-monitor callback inside the session. I should still search the project for any other callers. The tests already pin down what matters, namely that after closing, `PortRegistry.findPort` returns null for the interface and identifier, and that a second open and send works after a close. They should pass unchanged once they call `closeAsync`. The LAN test that checks that a refused job never reaches the printer should still close cleanly with the new name.